The profile's About screen has no test coverage. Nothing checks that it shows the app's version or that each legal document opens. These are the privacy policy, user agreement, payment terms, ownership document and suburban rail rules. A broken link or a wrong version label would go unnoticed. We want a test that opens About from settings, checks the version line and snapshots the screen. It should also confirm that tapping each document offers to open its address in a viewer app.

The profile test class already has numbered sections, ending with the dashboard-region snapshot, and helpers like openProfile, tapText, shownText, snap and AppTestSupport.waitUntil. I can reuse them for a fifth section about About. After opening the profile, I tap the settings item titled settings_about_title. Then I wait until about_recycler_view is shown and the policy title is on screen, because the document list probably fills in asynchronously. After that, about_subtitle should read about_version formatted with appState().appVersionName, and I take the "about" snapshot.

For the documents, I pair each title resource with its url resource and tap each one in turn. Each tap should start a chooser rather than a bare view intent, so I pull the next started activity from the Robolectric application shadow. I check that it is ACTION_CHOOSER and unwrap EXTRA_INTENT. The inner intent must be ACTION_VIEW with data equal to the parsed url string. Comparing against the resources, rather than literal addresses, keeps the test stable if the links change. Taking nextStartedActivity consumes it, so the iterations don't leak into each other. The typed getParcelableExtra needs API 33 under Robolectric, and I still need to check the test SDK config. The Intent and Uri imports probably need adding too.